DownloadAssistant (along with several other classes) refers to the logging tag type as Log$Tag and imports it under that name. The code should use the ordinary Java nested-type form, Log.Tag, so the sources read like normal Java. The tag's value and the logging behaviour must not change.

Right now DownloadAssistant imports com.calroto.sdk.internal.utils.Log$Tag and declares its static TAG field with that type. The value comes from Log.tag(DownloadAssistant.class). Tag is a nested type of Log, and Log is already imported here. That means I can refer to it as Log.Tag, drop the separate Log$Tag import, and leave the initializer alone. Whether the $-form compiles against the Log class at all is unclear to me. Either way, the nested-reference form is the one any Java compiler accepts and the one readers expect.

The same pattern appears elsewhere, and those places need the same treatment: SharedPreferencesWrapper and ContentTransport use Log$Tag, SyncRecon uses SyncMaster$State, and ContentTransport also uses LayerException$Type. The whole module should stop using $-names for nested types, otherwise one leftover import could still break the build. I still need to check whether SyncRecon$Contract and similar types are real top-level classes before I rename them. For tests, the build compiling is the main check. A quick check that TAG is still non-null and used by the logging calls is enough.